The username datasource no longer compiles against the updated username module. The API method it calls was renamed, the result types now have DTO names, and the entered-input state takes its value under a different parameter name. The datasource needs to build again and keep its current check and save behaviour, so the username flow keeps working.

Right now UserMetadataDatasourceImpl imports UsernameErrorResult and UsernameResult from app.username2. For the check it calls api.updateUsername(username, email), and for the save it calls api.updateUsername(username, save = true). On a successful save it wraps the returned name in UsernameInputState.Entered(info = ...). The shared module has moved on: the result types are now UsernameErrorDTO and UsernameDTO, the API method is username, and Entered names its field username. I could rename every use of the result types in this file. Aliasing the imports to the old names is smaller, keeps the rest of the file untouched, and avoids mixing a type rename with behaviour.

The calls keep their argument shapes, and the save still passes save = true while the check still passes email. So the split between validating and persisting the name stays as it is. The fallback branches stay too: an unsuccessful response or a null body still gives Idle. Other callers of updateUsername or of Entered(info =) probably need the same fix, so I still need to look for them. A test should confirm that a successful save produces Entered carrying the server's username, that an empty body still gives Idle, and that the check path never sends save.